On the set-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks and finish callback keep touching a destroyed activity, which can leak it or crash. The countdown should stop once the screen is destroyed.

Right now startCountdown in SetPasswordActivity builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it, but no reference is kept. Once the activity finishes, nothing can cancel the timer. It keeps firing onTick, and probably onFinish too, which update the countdown text and button state on a dead activity. The timer also holds an implicit reference to the activity for up to a minute, so the activity can't be garbage-collected.

The smallest fix is to keep the timer in a nullable countDownTimer field, cancel it in onDestroy, null it out, and then call super.onDestroy(). I'm choosing onDestroy over onStop or onPause so that the countdown survives the user briefly switching apps. Nothing else in the file needs to change. One edge case still needs a look: if startCountdown runs again while a timer is active, the field gets overwritten and the old timer keeps going. A test should finish the activity in the middle of a countdown and check that no further ticks reach the UI.